DesignUploadAdapter is imported from several different packages across screens, and callers fill it through a method named `z`, whose purpose is unclear. The upload screens should all use one shared adapter and fill it through a clearly named list-setting call. That keeps them consistent and readable.

Right now SubmitVelvoNexActivity imports DesignUploadAdapter from app.client.main.adapter. The stock screens pull it from app.main.core.adapter, the rectify screen from app.module.core.adapter, and the design fragment from app.project.main.adapter. Every caller fills the adapter with `z(list)`, and some of them then call notifyDataSetChanged. I am consolidating on app.ui.adapter.DesignUploadAdapter and using `setList` in place of `z`. This screen builds a single always-editable "上传图片" slot keyed "velvoNexReasonPhoto". After the switch it should still hold exactly that one item.

I could keep the old package and only rename the method. But then the scattered copies would stay, and they would drift apart. So every screen moves to the shared adapter in the same pass. I keep the explicit notifyDataSetChanged after setList, because the item is added after setAdapterReturnList. Other callers of `z` and of the old packages still need a look. A test should confirm that after setup the adapter holds one item with key "velvoNexReasonPhoto" and that its last flag is true.